The scan screen's code for colours and the scoped-storage log is hard to read and maintain. It calls helpers with unclear names like `c_2`, `d_2` and `a_2` and reads untyped fields `b` and `c` through casts. About a dozen colour lookups throw their results away. The log-writing path repeats an inline cursor-closing block. Nobody can easily tell what these calls do or check them.

The wanted outcome is clearer, named building blocks for colours, document access and cursor handling. Behaviour must not change: log naming, the append write, the saved-folder toast and the write-permission dialog check all work as before.

Right now the activity depends on three helpers whose purpose is unclear from their names. `c_2` is used as the document handle. `c_2.f(this, uri)` builds it from the stored tree URI, and its fields `b` and `c` are cast to `Context` and `Uri` everywhere. `d_2.b(context, id)` clearly returns a colour int. `a_2.e0(context, uri, column)` returns a string column such as `_display_name`, and `a_2.j(cursor)` closes a cursor. The same `c_2` and `a_2` calls appear in the dialog click listener that checks write permission and MIME type on the chosen log document.

The cause of the difficulty is simply the naming and typing. The casts on `b` and `c` hide what a document is made of. The block in `onCreate` calls `d_2.b` for many colours and assigns only five of them: `errorColor`, `warningColor`, `okColor`, `ppsColor` and `transparentColor`. The rest are computed and discarded. The log loop also has a hand-written finally block that closes the cursor, rethrows `RuntimeException` and swallows other exceptions, while a few lines later the same job is done by `a_2.j`.

I'll move both files to named types. `logDocument` and the local `treeDocument`, `logFile`, `folder` and `childDocuments` become `DocumentFile` with typed `context` and `uri` fields. `fromTreeUri` replaces `c_2.f`. Colour lookups go through `ContextCompat.getColor`. Column queries and cursor closing go through `DocumentsContractApi19.queryForString` and `closeQuietly`. This depends on the project's `DocumentFile` exposing public `context` and `uri` fields and a three-argument `(parent, context, uri)` constructor, which the stock library does not. That definition probably changes alongside this one and still needs a look. I'll drop the discarded colour calls rather than give them names. A colour lookup whose value is thrown away has no visible effect, so keeping them only adds noise.

The inline finally block is the one spot where behaviour could shift. I need to confirm that `closeQuietly` tolerates a null cursor, since the query can fail before assignment. I also need to confirm it matches the old rule of rethrowing runtime exceptions and ignoring checked ones. In the creation branch the old code kept `treeContext` as an `Object` and cast it twice. Now `context` is read once and reused for the new `DocumentFile`. The NullPointerException guard around that read stays. The loop itself stays as it is. It still tries up to 1000 names of the form `ELM327_Identifier_log<i>.txt`, and it still re-lists the folder for each candidate. It still stops on the first missing name, or with `logFile` null if creation fails. The append write with mode "wa" and the toast showing the folder's display name also stay as they are.

Beyond this activity, the dialog listener switches to the same types and helpers, and the shared `Main.logDocument` type has to agree across files. The imports of `androidx.activity.result.c_2` and `o.d_2` go away. Any other file still referencing the old helpers needs checking before they can be deleted.

A test should pin down three things. With an empty tree, the first run creates `ELM327_Identifier_log0.txt`. With that name present, the next free index is chosen. Appending to an existing file adds bytes rather than replacing them. The toast text should carry the tree's display name. The dialog path should still reject an empty MIME type. The five assigned colours should still resolve to the same values they did before.